In the squad picker dialog, if I buy a unit and then roll forward to the next one while the first unit's attack animation is still playing, buying that next unit does not show its attack. The second purchase should play its own attack and charge the gold just like the first. Right now the interrupted animation leaves the picker looking broken.

In AnimationControllerView, a transition's end is posted through the handler. When the Runnable runs, it checks only that handler is not null, then calls hideAnimation(transitionId) and resets currentTransition to NO_TRANSITION. If a new trigger starts while an older transition's end is still queued, the stale Runnable fires anyway. It hides an animation and clears currentTransition, and that wipes out the newer transition's state, so the next unit's attack never shows. Only some fields are set to NO_TRANSITION in the init code, and currentTransition is not one of them. I'll start it at NO_TRANSITION so the comparison is meaningful from the start. The posted Runnable then acts only if currentTransition still equals its transitionId. I'd rather guard at run time than try to remove pending callbacks. The guard also covers the case where clear() runs between post and run, which the old comment did not mention.

The test should reproduce the real flow. Open the squad tab with 300 gold and roll forward once. Buy the assassin, then wait for its attack view at frame child 4 to become visible. Roll forward to the Archer and buy it. Then assert that the Archer's attack view at child 7 becomes visible and that gold ends at "100". The child indices depend on each unit contributing state, attack and damage views: the assassin's start at 3 and the archer's at 6. That layout probably needs a look if it changes, and I'll note it in a comment. I also need to import ViewGroup.